The simulated drone behind our settings screens starts with blank values. Every gear's parameters read back as zero, so the flight-control gear page shows zeros for the normal, smooth and sport gears, and "reset all" just returns everything to zero. The battery page probably has no warning thresholds to show either. That makes these pages useless to check against the simulator.

The simulated drone should come up the way a real one does out of the box. Battery warnings should be at 10% (critical) and 25% (low). Each gear should have its own factory pitch-speed, pitch-smoothness, turn-speed and turn-smoothness values, and a reset should bring those factory values back rather than zeros. Tests should show the battery and gear pages displaying these values.

Today the lower-level flight test pins the simulator's behaviour. After setting the sport gear's yaw rate to 70, reading all gear params gives 0, 0, 70, 0, and after a reset it gives all zeros. Every gear therefore starts empty and resets to empty. In the settings tests, the battery section checks only the discharge count and temperature, and the control section checks only the speed-priority choice. Nothing looks at the gear page's numbers or at the battery warning slider.

The need is for the simulated drone to carry factory defaults, so the UI tests can tell a real value apart from an unset one. For the sport gear, the flight test will expect 80, 20, 70, 20 after setting yaw to 70, and 80, 20, 110, 20 after a reset. That tells me a reset restores per-gear factory values and does not clear them. For the normal gear I'll expect 60, 40, 90, 40, and for the smooth gear 30, 60, 45, 60. Battery warnings default to 10 and 25. The simulator code that holds these defaults still needs a look to confirm where the reset path and the initial state are built.

On the settings side, I'll add a gear test that goes through the real screens. It sets the normal gear's GP_RATE to 20 directly through the fly-setting API, opens the control settings, and enters the gear page with the existing gearSportMode helper. It then reads the left-hand value of the four rows: pitch speed, pitch smoothness, turning speed and turn smoothness. It expects 20, 40, 90, 40, which shows that one changed value sits among untouched defaults. It then waits for the reset button to be enabled, since it probably only enables once the values have loaded. It taps reset, confirms the dialog, and expects 60, 40, 90, 40. Finally it taps the first child of the gear check view and expects the smooth gear's 30, 60, 45, 60, which proves the page switches between gears and does not show one gear's values for all three.

For the battery warnings, the seek bar probably exposes no public getter for its two thumbs. I'll read its firstProgress and secondProgress fields with Robolectric's ReflectionHelpers rather than add an accessor to the production view just for a test. Everything is asynchronous over the link, so every check goes through link.await and never asserts once.

The flight test's expected lists must change to match the new defaults. The other simulator-backed tests are moving alongside: IMU calibration stepping through 1/6 to 6/6, and the custom home point appearing on the flight map. Those are separate concerns; this file only needs the battery and gear expectations.